Lazy values built with LazyThreadSafetyMode.NONE currently go through a local LazyFactory wrapper, called as create in some places and lazyWithMode in others. That is redundant and inconsistent. Every such call should use Kotlin's standard lazy builder directly, so the code is uniform and relies on the stdlib.

In MultiCallbackHolder, kind 23 sets target to a lazy made by LazyFactory.create with LazyThreadSafetyMode.NONE and a DefaultsLambda tagged 28. Other classes do the same, some through LazyFactory.create and others through LazyFactory.lazyWithMode. Each call takes a thread-safety mode and an initializer, so kotlin.LazyKt.lazy(mode, initializer) fits directly. I switch every call site to that and add the kotlin.LazyKt import in each file.

I keep the NONE mode exactly as it is. I do not let calls fall back to the default synchronized lazy, because that would change behaviour. The point is not to tune any thread-safety choice, only to remove the indirection. The wrapper's mode handling probably matches the stdlib's, but I should check that LazyFactory passes the mode and initializer straight through before removing it. Once no callers remain, it can be deleted. A test should check that target for kind 23 defers running the initializer until first access and then returns the same value on later reads.